Search results that highlight the searched word sometimes show broken text. If the key matches part of an escaped character, such as searching "lt" or "amp" in a post that contains "<" or "&", the highlight lands inside the escape sequence and the post renders garbled. Only real occurrences of the key in the post's text should be highlighted, and the rest of the text should display unchanged.

The adapter currently HTML-encodes `bel.content` first, then replaces the encoded key with the `<font>` wrapper. Because the search runs over already-encoded text, a key like "lt" also matches inside "&lt;". The wrapper then splits the entity, and `Html.fromHtml` shows stray fragments. The fix is to find the key in the raw content and escape only the text between matches. I split the raw content on the key, encode each piece with `TextUtils.htmlEncode`, and join the pieces with the wrapped, escaped key. Entities can then never contain a match.

I split with `Pattern.quote(searchKey)` so regex characters in the key, such as "." or "(", match literally. I pass a limit of -1 so empty pieces are kept and a match at the very start or end still gets wrapped. Matching stays case sensitive and every occurrence is still wrapped, as before. An empty `searchKey` behaves oddly with a split and probably deserves a separate look. Tests should cover a key of "lt" in content containing "<", a key with "&" or regex characters, and matches at the edges and next to each other.